Metric formatting and unit conversion give wrong results in several places. Constructors accept any measure type, even out-of-range ones, instead of rejecting them. Rate labels for tunnels and sessions come out run together with the time symbol, where they should read like "requests/" plus the time symbol. Conversion between kilo and mega uses a factor of 10 instead of 1000. Converting to a smaller scale multiplies by the wrong step's factor. These values appear on reports and displays, so they need to be correct. The three classes that carry this logic should agree.

Both `MetricFormat` constructors check `this.measureType` before assigning it. At that point the field still holds its default, `MEASURE_BITS`, so the check always passes and never throws "Unsupported measure type" for a bad argument. The fix is to test the `measureType` parameter against `MIN_MEASURE_INDEX` and `MAX_MEASURE_INDEX`. I keep the existing exception and message. In `RATE_SHORT_NAMES`, every rate entry apart from these two, "percent" and the empty entry ends in a slash, or is an abbreviation like "Bp", so the time symbol can be appended directly. "tunnels" and "sessions" lack the slash, so they produce labels like "tunnelss". Adding the slash matches how "requests/" and "connections/" already work. `LONG_NAMES` stays as it is.

`SCALE_FACTORS` holds one factor per step between adjacent scale codes. The doc comment says entries 5, 6 and 7 are the three factor-of-ten steps from unit up to kilo. That makes entry 8 the kilo-to-mega step, which has to be 1000, but the table has 10. The scaling-down loop also has a problem. The scaling-up loop reads `SCALE_FACTORS[index++]`, using the entry for the step from the current level to the next. Going down should use the entry just below the current index. The post-decrement `index--` instead reads the entry at the current position, which is one step too high. I change it to pre-decrement. This probably also stops the top scale from reading past the end of the table.

The same tables, constructor checks and post-decrement appear in the two `Measure` classes. Those use `SHORT_MEASURE_NAMES` or `RATE_MEASURE_LABELS`, the parameter `pType` or `measureType`, and `datIndex` or `index`. They need identical corrections so the three stay in step. Tests should check several things:
- an out-of-range type makes either constructor throw;
- the tunnels and sessions rate labels with seconds read "tunnels/s" and "sessions/s";
- 2 mega converts to 2000 kilo;
- 5 kilo converts to 5000 units and back unchanged;
- converting down from the highest scale works without an index error.